In Friend_list, the view lookups for the header text, back image, loading view and bottom line still carry explicit casts on findViewById. Those casts are redundant and the IDE flags them as warnings. This cleanup should make the setup code shorter and quieter without changing any behavior.

The setup code assigns txt_header, img_back, rel_loadview and line_bot by casting the findViewById result to TextView, ImageView and RelativeLayout. The generic findViewById already infers the return type from the field it is assigned to, so these casts add nothing. The next lookup, my_recycleview, already uses the plain form, so dropping the casts makes the block consistent.

I only remove the cast prefixes. I leave the odd alignment whitespace alone so nothing else in the block shifts. This works only if each field is declared with the matching view type, which probably holds since the casts compiled before. A mismatch between a field's type and the view in the layout fails at runtime the same way with or without the cast, so behavior does not change. There is nothing new for a test to check. A compile plus opening the screen, with the header and back button showing and the loading view still toggling, is enough.